The document screen's tab bar talks to the MagicIndicator library through short, unclear class and method names such as `b.b.a_2`, `a(true)`, `e()` and `b.b.d.a_2`. These names do not match the library's documented public API. That makes the tab setup and red-dot badge code hard to read and review, and it ties the screen to names nobody can look up. The document fragment should use the library's proper public class and method names. Tab layout, skinning, refresh and badge placement must behave exactly as they do now.

In this fragment, the navigator field is typed as `net.lucode.hackware.magicindicator.b.b.a_2`. `onCreateView`-style setup builds it, calls `a(true)`, sets a background, registers it for skinning under "commonNavigatorChange", and then calls `a(new DocumentTabAdapter(this))`. After that it hands the navigator to `magicIndicator.setNavigator` and `ViewPagerHelper.bind`. A refresh path calls `navigator.e()`. `setBadgePagerTitleView2` takes a `b.b.d.a_2` title view and builds a RelativeLayout holding a red dot. It attaches that layout with `a(relativeLayout)` and places it with `a(...)` and `b(...)` rules built from `b.b.d.a.b` and `b.b.d.a.a_2.CONTENT_RIGHT` / `CONTENT_TOP`. The calls on `magicIndicator` and `ViewPagerHelper` already use readable names. Only the navigator and badge types are opaque.

The problem is that the reader has to guess what each single-letter call means. The same name `a` does four different jobs: it sets adjust mode when given a boolean, sets the adapter when given an adapter, and on the title view it sets either the badge view or the X rule. That overload guessing is where mistakes creep in.

I map each call to the library's public names. The navigator type becomes `CommonNavigator`, `a(true)` becomes `setAdjustMode(true)`, `a(adapter)` becomes `setAdapter`, and `e()` becomes `notifyDataSetChanged`. The title view becomes `BadgePagerTitleView`, with `setBadgeView`, `setXBadgeRule` and `setYBadgeRule`. The rule and anchor types become `BadgeRule` and `BadgeAnchor`. I keep this file's existing style of fully qualified names rather than adding imports. Another fragment in the project does import these types, but mixing styles here would only widen the edit. The behaviour stays identical because only names change: the background resource, skin attribute group, adapter and binding order are unchanged.

The mapping has to be exact, because `a` versus `b` on the title view decides the axis. The rule built with `CONTENT_RIGHT` and a 4dp offset must go to `setXBadgeRule`, and the one with `CONTENT_TOP` and a -1dp offset must go to `setYBadgeRule`. Swapping them would put the dot in the wrong place without any compile error. The null guard on the title view and the 7.2dp dot size stay as they are. Setting adjust mode before the adapter is also preserved.

Other code must agree on the types. `DocumentTabAdapter` probably creates the title view and calls `setBadgePagerTitleView2`, so it needs to pass a `BadgePagerTitleView`; I still need to check that. The sibling fragments (the home index ones and `DocumentSubFragment`) get the same renaming so the project builds against a single set of names.

For tests, compilation catches most of the mapping. A check should also confirm that the document tab's badge view is attached with a right anchor at 4dp and a top anchor at -1dp, and that calling the refresh path re-renders the navigator's tabs.